In the first-visit questionnaire list, a row that is reused for a question with fewer answers still shows the extra radio buttons left over from the previous question. For example, a yes/no question can show a stray third option. Each row should show only its own question's answers.

In getView the adapter sets the row number and the question title, then calls clearCheck on diaochajieguoRadiogroup1 so a reused row does not keep the old selection. It then walks questionInfoBean.answerlist and fills getChildAt(i) for each answer. Only the children that the current question needs get touched. When a recycled row came from a question with more answers, the children past answerlist.size() keep their old text and stay visible. Q1 shows something like "1-3次" on its second button, and Q2 is a yes/no question, so recycling Q1's row for Q2 leaves a third button showing.

My fix is to reset every child of the radio group to View.GONE right after clearCheck. The answer loop then only has to cover the answers that exist. It probably already shows its own buttons, but I still need to check that it sets VISIBLE and does not rely on the inflated default. Hiding everything first is simpler than hiding only the range from answerlist.size() to getChildCount(). The group still needs at least as many children as the longest answer list. A test should call getView(1, firstRow, list) and assert that daochajieguo_radiobtn_3 comes back GONE.